Recomputing the DMX channel patch while channel-written events are being handled can fail. Patches for different output universes can be recalculated at the same moment and interfere. An input channel number beyond the snapped hardware value array can also cause an out-of-range error. Patch recalculation and event handling should both stay robust.

Right now calculateChannelPatch only locks on the instance's own m_SyncObject before it rebuilds the patch from m_DMXUniverseInput. That protects a single patcher. It does not stop two patchers that probably share the same input universe from rebuilding at the same time. I'll wrap the whole body in a class-wide lock, s_SyncDMXUniverseInputPatch, taken outside m_SyncObject. Keeping that order everywhere the two locks nest should prevent lock-order deadlocks. I still need to check that the static lock object exists and is taken in no other order.

In eventChannelWritten the code bails out only when the input channel from o_InputPatch is negative. It then indexes m_ValuesHardware_Snapped. If the patch refers to a channel at or beyond that array's length, for example after the input universe shrinks, this throws. I'll return early in that case too, the same way as for a negative value, rather than grow the array. A test should write an output channel whose input patch points exactly at the array length and confirm nothing throws.